In chat, a question can only be about the profile already attached to the thread. Users want to pick one of their other saved profiles from the chat's input row, see it marked as the subject, and get answers that read that profile's birth data.

Right now the chat screen's input row has voice input, the text field and send, and nothing for choosing which profile a question is about. I plan to put a "+" trigger before the voice button that opens the attachment menu, disabled while a send is in flight. The menu's archive row opens a dialog that lists the user's profiles from session.searchProfiles(). Picking one sets state.profile, so the existing send path and the "About:" label should pick it up without further changes. Because the menu needs a provider around the page, the whole Column has to be wrapped in AttachmentScreen. The picker dialog sits outside that wrapper, next to the report dialog. If the profile fetch fails, the list is simply empty.

The test pins the full path. It seeds a second profile "Mei" born 1992-8-15, goes to Ask, taps chat.attach and then the archive row, and picks chat.attach.profile.p2. It then checks for "About: Mei" and for an answer that starts with "For Mei, born 1992-8-15: the day master is", which proves the attached profile's birth data reaches the reply.